Clicks are throttled by more than one helper, so a tap through one helper probably does not block a quick tap through another, and double taps can slip through across screens. Every button, including the product favourite button, should share a single app-wide click throttle with unchanged intervals.

In ProductPartAClickListener, the favourite branch calls ClickGuard.isClickAllowed(500L). Only when that passes, and only when productListener is non-null, does it call callRegisterFavorite(). Other listeners use ClickGuard too, but RegisterConfirmClickListener2 uses ClickUtils. Each helper probably keeps its own last-click timestamp, so the throttle is not truly app-wide. The fix is to route every caller through one class, ViewFinder in app.text.span, which holds a single static lastClickTime on the elapsedRealtime clock. Patching each old helper separately would keep the split state, so I am not doing that.

In this file only the import and the one call change. The 500 ms interval and the null check on productListener stay as they are. The other listeners switch the same way, and the trackEvent calls in ProductPartBClickListener move too. The test should pin down that a refused click does not restart the window, that the aliases canClick and allowClick share that state, and that a click exactly at the interval boundary is allowed.